The PlanIoUseCase factory types its dispatcher dependency as K_2, an unclear name imported from a package called Os. The Javadoc repeats that name, so it says nothing about what gets injected. Readers should see what the io dependency actually is, a kotlinx CoroutineDispatcher under the Dispatchers qualifier. Sibling factories should read the same way, so the DI wiring can be understood and checked.

PlanIoUseCaseFactory already uses readable dagger.internal types, Factory plus the QualifierMetadata and ScopeMetadata annotations. Its io dependency is still declared as Provider<K_2>, and K_2 is imported from Os. The same K_2 type appears in the ioProvider field, the constructor, create and newInstance, and the class comment names it too. The dependency is injected under the Dispatchers qualifier and the field is called io, so it is almost certainly a coroutine dispatcher. I will type it as kotlinx.coroutines.CoroutineDispatcher everywhere it appears and fix the Javadoc to match. I am only renaming the type. I will not add a wrapper or alias, because PlanIoUseCase's constructor probably takes a CoroutineDispatcher, and newInstance has to pass io straight through.

The same change has to land in the other factories that take an io provider. In PlanCategoryDataUseCaseFactory only the dispatcher type needs replacing. AnalysisViewModelFactory, DispatchersFactory and InspirationViewModelFactory also still use Zq.h_2, t_2, e_2, w_2 and x_2. Those should become Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. Any remaining users of Os.K_2 still need a look so that no mixed types are left. The test that matters is a compile check: create and newInstance must accept a CoroutineDispatcher provider, and a built PlanIoUseCase must receive the exact dispatcher that was supplied.